The Parcelable wrappers for our model classes, StoreValueCardTransaction among them, refer to helper types and methods in the org.parceler package under short, unclear names such as b_2, o_2 and p_2, with single-letter methods. That makes the identity-tracking and loop-detection logic hard to read or review. It also ties the wrappers to names the Parceler runtime probably does not expose. I want every wrapper to use the Parceler runtime's own public API. The parcel layout and behaviour must not change, so these models still parcel and unparcel correctly.

Today each wrapper, StoreValueCardTransaction$$Parcelable included, imports three org.parceler types named b_2, o_2 and p_2. It implements o_2 as its wrapper interface, passes a b_2 through write and read as the identity map, and throws p_2 when it finds an instance loop. On the map it calls c, e, a, d, b, g and f. What they do can only be worked out from how they are used. c returns -1 for an object that has not been written yet. e registers an object and returns the int to write. a asks whether an identity read from the parcel is known. d asks whether that identity is only reserved. b fetches the stored instance. g hands out a reservation. f binds an int to an instance.

Those uses line up with Parceler's public runtime API. o_2 is ParcelWrapper, b_2 is IdentityCollection, and p_2 is ParcelerRuntimeException. On the collection, c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). e and f both become put, so put is overloaded. The one-argument form returns the new key that gets written to the parcel. The two-argument form binds an instance to a key, first under the reservation and at the end under the read identity. I keep both call sites exactly where they are.

I could instead add small classes named b_2, o_2 and p_2 that forward to the library. That would keep the wrappers compiling, but the unclear names would still be there for every reader. Renaming the references in place fixes the actual problem. Only the references and the comments change. The order in which fields are written and read stays exactly the same: date, amount, balance, the values between them, the event type written by name(), and finally the nested card. Because of that, anything already parceled keeps the same layout.

This cannot be done one file at a time. StoreValueCardTransaction$$Parcelable calls StoreValueCard$$Parcelable.write and read and passes its own identity map along. That means the card wrapper's signatures must switch to IdentityCollection together with this file. UserToken, UserRelation, StoreValueCardDesign and the remaining model wrappers get the same treatment. Comments that mention b_2, such as the notes on CREATOR and on the card sharing the map, should name IdentityCollection instead. Any other place in the project that refers to the short names still needs a look.

A few edge cases need care. A null date still goes through writeSerializable and comes back as null. A null event type is still written as a null string and read back as null. An unknown enum name still makes Enum.valueOf throw. For the identity map, getKey must return -1 for an object it has not seen, because write branches on exactly that value. On the read side the order matters. The transaction has to be registered under its reservation before any field is read, including the nested card. It is registered under its own identity only at the end. That order is what lets isReserved catch a loop and raise ParcelerRuntimeException with the same message as before.

A test should write a populated StoreValueCardTransaction into a Parcel through writeToParcel, read it back through CREATOR, and compare every field, including the nested card. It should repeat this with a null date and a null event type. It should also write the same instance twice under one identity map and check that reading returns the same reference both times. Finally, it should check that the bytes produced for a fixed object match what the current code writes, so the wire format is pinned down.